The view-lookup helper is scattered across several packages. Some files import ViewFinder from app.view, others from app.views or viewutil, and binding classes implement a project-local BindingHolder interface instead of the standard AndroidX ViewBinding. The goal is one ViewFinder that every call site imports from the same place, with a method name that says it looks a child up by id. Bindings should also fit the AndroidX ViewBinding contract. Consolidating this removes duplicate helpers and makes the view-binding code consistent across the app.

In ResultClickHandler the rate-us view is built from a chain of lookups. The chain covers btn, ivBg, ivGood, tvCancel, tv_content and tvTitle, each done through ViewFinder.findChildView and imported from app.view. The local viewId is reassigned before each lookup so that a null result can be reported against the exact missing view. The dialog fragments and ChatAnswerBinding do the same thing, but they import ViewFinder from app.views or viewutil. Which package a file pulls the helper from is arbitrary, and that is the real problem.

I'm settling on a single views.ViewFinder whose method is findChildViewById, and pointing every caller at it. The other option would be to keep one of the existing packages and alias the rest, but that keeps the confusion alive. A clean move with a more descriptive name is easier to review. In this file the change is mechanical: swap the import and rename the six calls. The nested null checks, the viewId bookkeeping, the casts to TextView and ImageView, and the final cast of rootView to ConstraintLayout stay as they are. The lookup semantics have to stay identical, so I still need to confirm that the new helper searches descendants by id the same way the old one did and returns null when nothing matches.

Elsewhere, the binding holders switch to androidx.viewbinding.ViewBinding. For that to work, each of them probably needs to expose getRoot, and the dependency has to be on the classpath. Any leftover imports of the old ViewFinder packages should fail compilation, which helps catch misses. A test should inflate each layout and check that a missing id still produces an error that names that id.